The in-app purchase acknowledgement listener is written against unclear short-named types (q.c.a.a.b, q.c.a.a.g, q.c.a.a.c), not the Play Billing library's own interfaces. The billing code should use the library's public API so it is readable and the purchase flow and app start can be tested.

Today AcknowledgeListener is a singleton that implements an interface with the unclear name q.c.a.a.b. Its callback, a, takes a q.c.a.a.g result, reads BillingManager.billingClient into a local typed q.c.a.a.c, and logs " Acknowledged" under "test_inapp". BillingManager is moving to the library's real types: billingClient becomes a BillingClient and the purchase listener becomes a PurchasesUpdatedListener. So this class has to follow, or its local variable no longer matches the field's type. The natural target is AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse receiving a BillingResult.

I keep the INSTANCE singleton rather than switching to a lambda at the call site, because BillingManager's purchase loop already takes AcknowledgeListener.INSTANCE. Behaviour stays as it is: the callback only logs, and the unused client read stays. The start-up test checks that BillingManager.connected is true and that appComponent is set after launch. A test that drives acknowledgement through this listener and checks the log line would cover the callback itself. How purchases reach it still needs a look.